Several comic parsers and the expandable list need fixing. On DC and Vertigo series pages, comics come back without a release date, even though each entry shows one in a "yyyy-MM-dd HH:mm:ss" span. A product link that is already absolute on the DC/Vertigo novedades page should be used unchanged. The Dynamite listing should still parse when the page has ordinary navigation links, such as an "Inicio" link, before the comic entries. Finally, creating a second expandable-list adapter for a different list must not change the series groups of the adapter on screen.

For DC and Vertigo, the series parser probably reads only the link, image and title from each cell and ignores the date span next to them, so the comics reach the app with no release date. I want it to read the span's text, keep the date part and load it with Utilidades.cargaFecha using "yyyy-MM-dd", so it matches how dates are built elsewhere. The novedades link resolution probably prefixes the base URL to every href. That is right for relative links like "/DC/batman/1" and probably produces a doubled or broken URL for one that is already absolute. The fix is to resolve relative links against the page and leave absolute ones alone, instead of stripping prefixes afterwards.

On Dynamite, the parser probably walks the anchors in order and assumes the first ones are image or placeholder links. A plain text link like "Inicio" ahead of them could then throw the pairing of image and title out of step. The existing '#' anchor with a dummy image already shows the page has noise, so the parser should pick entries by their structure and not by position. The tests stop paging at "/dynamite?show=2", and the added link must not change the two comics returned.

In ParsersTest, the DC/Vertigo loop should use an absolute href on the novedades page and still expect "/DC/batman/@". The series cells should carry dated spans, and the test should assert that the second comic's fecha is 2026-03-02. That checks the date is taken per entry and not only from the first. The Dynamite page should get a leading "Inicio" link. In ClasesAppTest, a second ComicExpandListAdapter built with a "Loki #1" comic must leave the first adapter's group count at 2, with "Hulk (2)" first. The adapter probably keeps its series in shared static state, which needs to become per-instance.